On the recording playback screen, several type 11 device-status events in a row each open a new "Please wait" dialog the user cannot cancel. A single type 100 closes only the last one, so the screen stays locked. Leaving playback also leaves the recorder callback attached. Repeated events should show one dialog, and leaving should detach the callback.

In onEvent, a DEVICESTATUS event of type 11 always runs ProgressDialog.show on the UI thread and assigns the result to progressDialog, whatever is already held there. When type 11 arrives twice before a type 100, the first dialog is orphaned. Type 100 dismisses only the one the field points to, and because the dialog cannot be cancelled, the user is stuck. I plan to guard the show call with a null check on progressDialog so that a dialog already open is reused. I want to confirm that the type 100 branch sets the field back to null after dismissing. If it does not, the next type 11 would never show a dialog, and it probably needs that reset.

Separately, the teardown that stops record playback, stops the audio player and clears AudioBuffer does not unregister this activity from BridgeService. Recorder callbacks can therefore still reach a dead activity. I will add setRecorderListener(null) there. A test should send two type 11 events and one type 100 and check that no dialog remains.